The subway map screen and its helpers are hard to follow. The station blink animation uses an unclear romanised name for its runnable, its "already running" flag and the map-view methods it calls. Activity request codes, result codes and handler message types appear as bare numbers such as 100, 104, 10, 16 and 2, so you have to read both sides of each exchange to know what they mean. I want the blink animation named in plain English throughout, and these numbers replaced with named values shared across screens. Runtime behaviour must stay exactly the same.

Today the activity holds a Runnable called shanshuo and a flag isPlayingShansuo. The runnable calls mapimage.shanshuo(), sets the flag, and reposts itself every 100 ms while mapimage.isCanShanshuo() holds. Otherwise it clears the flag. Every place that selects a start or end station first checks that the map can blink and that the flag is false, then posts the runnable. StationSearchFunction keeps its own runnable with the same name and touches the activity's flag. TransferModeActivity has a third copy that loops until onDestroy removes it. SubwaymapImageView and MaskImageView both expose shanshuo(), and the map view also exposes isCanShanshuo(). I will rename all of these to blink, isBlinking and isCanBlink so the intent reads at a glance. This has to happen in one pass, because the names cross class boundaries: the search helper reads mAct.isBlinking and mAct.blink directly.

The test that checks the activity posts its blink runnable reads the field reflectively by the string "shanshuo". A rename breaks that silently at runtime, not at compile time, so I have to update the string to "blink". The test should still check that the handler has that runnable queued after setup. That is what pins the rename down. The field must exist under the new name and actually be scheduled.

The second problem is magic numbers. startActivityForResult is called with 102 for settings and 104 for search detail and the bookmark detail screen. It is called with 100 for the near-station dialog. onActivityResult switches on 100, 101, 102 and 104, and inside 104 on result codes 10, 11, 12, 14 and 16. TransferModeActivity calls setResult(15). The notice handler tests msg.what == 1, and the ad thread sends 2. I will route all of these through the Define constants class, with names such as RESULT_FOR_SEARCH_DETAIL, RESULT_CODE_SELECT_SINGLE and NET_AD_POP. An enum would be tidier, but these values cross Intent and Message boundaries as plain ints. That means int constants in one shared place fit better than per-class fields.

The key edge case is value fidelity. Each constant must hold exactly the literal it replaces. Otherwise a caller and a receiver that I don't convert in the same pass stop matching. The same applies to any other screen that returns these codes through setResult. For example, whoever returns 16 for a bookmark choice, and whatever consumes TransferModeActivity's 15, probably still need a look. Note also that the bookmark detail screen is started with the search-detail request code, not 101. I will keep that as it is, because changing it would change which branch handles the result. For the same reason, the 104 branch has to keep its nested result-code order.

While I'm in these files I will drop a few casts that do nothing. Examples are the SummFavoriteDemo cast on iv.setTag, the Map cast on list.get(i), the View cast on findViewById, and the int casts in MaskImageView's coordinate averaging. I will also inline the temporary variable in transMoneyFormatStr. I will rename the TextView field huancheng to transferText. Its layout id stays R.id.huancheng, since renaming resources belongs to a separate change.

None of this should change behaviour. The blink loops, the double-post guard, and the split between the search helper's runnable and the activity's runnable all stay as they are. The existing test plus a build are the main safety net. Beyond that, I will hand-check that each new constant's value equals the number it replaces.